The product-list screen for a single mall shop is hard to read. Its paging and sorting helpers take bare parameters named `i` and `pc`, so a reader has to trace the callers to learn that one is a load mode (first load, pull to refresh, load more) and the other is the sort direction sent to the server. The filter popup code also uses a capitalised local variable. I'd like these names to say what they mean, matching the sibling shop-list screen, with no change to the requests sent or to how the screen behaves.

Today each sort (default by collect, sale by ascending price, by price) has a dispatcher and a request method. The dispatcher switches on an int: 1 and 2 reset `page` to 0, 3 increments it, and any other value does nothing. It then passes the same code to the request method. Inside the request callbacks that int decides whether an empty result is ignored, whether a stale load-more response is dropped (`page < requestPage`), and whether a failed load-more steps `page` back. Every one of those methods calls the int `i`. The price path also threads a string `pc` that ends up as `orderType` in the query. The names give a reader nothing to go on.

This is a readability problem, not a behaviour problem. The doc comment on `getHomePageSelectData` already has to explain the mode codes because the parameter name can't. The sibling shop-list activity is moving to `loadMode` for the same parameter, so I'll use that name here as well, so the two screens read alike. For the price direction I'll use `orderType`, because that is the query key it fills. The doc comment on `smartRefreshViewPrice` that mentions `pc` being captured by the lambdas needs to be reworded to match.

I'm choosing a rename over swapping the magic numbers 1, 2 and 3 for named constants or an enum. Constants would touch every call site, including the refresh listeners and wherever the sort tabs are handled, and would widen a change that should be mechanical. Putting clear parameter names next to the existing doc comment gets most of the clarity with no risk to behaviour. In the popup branch of the click handler I'll lower-case `PopView` to `popView`. The `ColorDrawable` held in `dw` is used exactly once, so I'll pass it inline to `setBackgroundDrawable`. The colour value `0xB0000000` and the comment explaining it stay as they are.

Captures are the main thing to watch. The anonymous listener classes inside the request methods read the mode parameter, and the refresh lambdas read the direction string. Both still compile because the renamed parameters are never reassigned and stay effectively final. I still need to check that the class has no field named `loadMode`, `orderType` or `popView` that the new local names would shadow or be confused with. The literal text "&orderType=" inside the URL string is not an identifier and must stay byte-for-byte the same. I only touch the concatenated variable next to it. Every `i == 3` comparison in the success and failure callbacks has to be renamed. A missed one would either fail to compile or silently bind to some other `i` in scope, so I'll search the whole file for leftover uses.

Nothing outside this class calls these private methods, so no other file needs to change for this class. The other screens are getting similar tidying in parallel, but that work is independent.

A test should show that behaviour is identical. An initial load followed by two load-mores still requests pager 0, then 1, then 2. A pull to refresh resets to pager 0. A price tap sends the tapped direction as `orderType`, and later refreshes and load-mores reuse that direction until the next tap rebinds the listeners. An empty load-more page leaves the list alone. A failed load-more, while `page` still equals `requestPage`, steps `page` back, so the next load-more asks for the same page. The popup still fills the screen with the same translucent background and still closes on its confirm button.